The tenant rules tests never check the rules for the sign button on a room's detail screen. Two rules need coverage. A tenant who is not yet verified (logged in with the "GENERAL" role) should be sent to account confirmation. A tenant who already holds a signed room should get the toast "您已经租了房间" and be taken nowhere. Without a test, a regression in either rule would go unnoticed. The tests should open the detail screen the same way the existing jobs tests do, rather than through a second copy of that setup.

TenantRulesTest keeps its own private start helper, which builds and sets up an activity through Robolectric. TenantJobsTest has an identical start and also a detail helper. That helper opens HouseDetailActivity with a roomId and the name "阳光小区", idles the main looper for 200 ms because the screen asks after 100 ms, and then waits until "301" appears on screen. I want a rules test that opens the same detail screen. Copying detail a second time would give three copies of the setup code across two classes.

My plan is to move start and detail into the shared Tenants helper class, which both test classes already use through static imports such as item and lastToast. Both classes then import start statically and call Tenants.detail. The hardcoded "301" in detail is a hidden assumption about which room is passed. I'll make it wait for the room's own roomNo, checked against TestSupport.texts on the decor view, so the helper works for any room. I believe CASHONE's number is 301, so d5 should behave as before, but that still needs a look. After the move, TenantJobsTest no longer needs the Duration import, Tenants needs Looper, Duration, Robolectric and HouseDetailActivity, and TenantRulesTest drops its unused BigDecimal import. I'll also sort the ActivityController import while I'm there.

The new test covers both branches in one flow. First it logs in a fresh phone as "GENERAL", opens the CASHONE room and clicks tv_sign. It waits until a started activity is pending, then asserts that activity is AccountConfirmActivity. Next it creates a verified tenant who has signed for CASHONE and opens the detail again. I'm not certain that Tenants.tenant() replaces the earlier login session, so that still needs checking.

The tricky part of the second branch is proving a negative. Waiting for the toast "您已经租了房间" through lastToast shows the check has run. Only after that does asserting a null next-started activity mean anything; asserting earlier could pass just because nothing had happened yet. For the first branch, I use peek before get so the wait doesn't consume the intent it then checks.

The test should pin down two things. An unverified tenant is routed to account confirmation. A tenant who already rents is stopped with that exact toast and goes nowhere. Both checks start from the same room detail screen that the jobs tests use. The d5 test in TenantJobsTest should keep passing unchanged through the shared helper.